When a user selects a file in the local file manager, chooses "Move" from the More menu, and then backs out of the destination picker without finishing, a later "Copy to" on the same selection behaves like a move. The file ends up at the destination but is gone from its original place on the phone. "Copy to" must always leave the source file where it is, no matter what transfer the user started and abandoned before. Silently losing the original file is surprising and risks data loss.

The copy entry point in the view's copy handler does nothing when no files are selected. Otherwise it opens the select-path activity, and the chosen destination comes back through startCopyAction. Whether that transfer is a copy or a cut is probably decided by mTransferIsCut. The Move action (the More-menu option the test picks as 207) must set that flag to true before opening the same picker. If the user backs out, nothing resets it. The next "Copy to" then reuses the stale value, and startCopyAction moves the file.

I could try to clear the flag on every way the picker can be abandoned, such as the activity result, a cancel, or the back key. That spreads the fix across several paths and is easy to miss in one of them. It is simpler for the copy entry to set mTransferIsCut to false right before it opens the picker, just as Move presumably sets it to true. Each entry point then states its own intent. The no-selection case can stay as it is, because no picker opens and the flag does not matter.

In the same class, I also want cancelling from the top bar's right text to really leave edit mode and restore both bars. reflashBottomBar should run after isJoinEditMode(true) so the bottom bar reflects the new state. Case 7 should also refresh the online/offline view.

The test should enter edit mode, select song.mp3, choose Move from More, and consume the started activity to simulate backing out. Then it clicks the download ("Copy to") button and picks Public disk / Docs. It waits for the progress dialog to close, idling the main looper as it waits. Finally it asserts that the file exists both at the destination under Docs and still under Music.